The activity service that wraps workflow operations and records their exceptions is hard to read because its names don't match what they hold. The wrapper that also stores call parameters is just the plain wrapper's name with a "1" added. Arrays of saved exception records are called "longs" or "ids". The single handler on `batchTransferTask` is named as if it were a list, in the interface, the base service and the override. I want names that say what each thing is, so the next reader isn't misled, with no change in behaviour.

Today `processOperationResult` builds one item per error and hands them to `saveExceptions`. It stores the returned `DynamicObject[]` in a local called `longs` and returns it. The same misleading name appears in `processIfHasException1`, which calls the supplier, passes the result to `processOperationResult`, and then calls `saveActivityErrParam(param, longs)`. Inside `saveActivityErrParam` the array parameter is `ids` and each element is `id`. Yet the code calls `id.getLong("id")` on it to fill the `exceptionid` field of a new `hrcs_activityerrparam` record. So a thing called "id" has its own id read from it. That reads like a bug even though it isn't one. The elements are exception records, and I'll name them that way: `exceptions` for the array, `exceptionDy` for each element.

The bigger readability problem is `processIfHasException1`. It sits next to `processIfHasException`, and the only visible difference is the digit. The real difference is that it also serialises the call's parameter array and saves it against each exception produced. It is used by the public overrides for `transferTask`, the `rejectTask`, `consentTask` and `terminateTask` overloads, `assignTask`, the batch methods, `batchRevocation` and `rejectToNode`. Renaming it to `processIfHasExceptionAndSaveParam` makes each call site say what happens. I considered folding it into `processIfHasException` with a nullable param array. But that would change the shape of the existing method and add a null check for no gain. A rename keeps both paths exactly as they are. In `processOperationResult` I'll also return the `saveExceptions` result directly rather than through a temporary.

`batchTransferTask(List<Long> taskIdList, Long destHandlerIdList, String auditMessage)` takes a single `Long`, unlike `batchAssignTask`, which really takes a list. The name suggests a list where there is one id, so it becomes `destHandlerId`. This has to change in three places to stay consistent: the `IHRCSActivityService` declaration, the `HRCSActivityTargetService` implementation that forwards to `ActivityInsBatchOperateHelper.batchTransferTask`, and this override. Java matches overrides by parameter types, not names, so the signature doesn't change and callers are unaffected. The params array recorded for this call still holds the same values in the same order.

While in `HRCSActivityTargetService`, the code that collects activity ids casts `getCustomParams().get(0)` to `WFCustomParam` before calling `getId()`. If `getCustomParams()` is already typed, which the `getId()` call suggests, that cast is noise and the `WFCustomParam` import can go. This needs a check that it compiles against the workflow library in use. If the list turns out to be raw, the cast has to stay.

There are no behavioural edge cases to speak of, because nothing in control flow, error handling or persistence changes. The `KDException` catch path, the `OperationContext` logging, and the `null` user and activity ids passed by the no-user overloads all stay the same. The one thing to watch is that every call site of the old private wrapper gets renamed. The compiler will flag any I miss, since it is private and won't survive the rename under its old name.

For tests, I want to show that nothing moved. When a wrapped operation returns errors, one `hrcs_activityerrparam` record should be written per saved exception, with `exceptionid` equal to that exception's id and `param` equal to the JSON of the call's parameter array. `batchTransferTask` should forward the single handler id unchanged to the helper and record it in the params array. Existing tests around these operations should pass untouched.